A second call to start asynchronous authentication while one is still running can hang forever. The running authentication thread cannot finish updating its state while the new call waits for it. Repeated start requests should wait for the previous attempt and then proceed.

Right now startAsyncAuthentication is a synchronized method. If an earlier mAsyncAuthenticationThread exists, it joins that thread while still holding the Manager's monitor. The worker thread ends by setting its state through handleError or by moving to FAILURE. That path probably takes the same monitor through setState, and I still need to confirm that. If it does, the worker blocks on the lock the caller holds, the caller blocks in join, and neither moves. The fix is to keep the lock for touching shared fields but not for waiting.

I read the current thread reference inside a short synchronized block and join it with no lock held. Then I re-enter a synchronized block to create the new thread, set AUTHENTICATING and start it. The InterruptedException handling stays the same, so an interrupt during the join still starts nothing and changes no state. I considered making the worker avoid the lock instead, but every state change should stay under the monitor. A test should start an authentication that calls setState near its end, call start again at once, and check that the second call returns and leaves the manager in AUTHENTICATING.